The reporter calls are named inconsistently: some are `report`, some `reportError`, some `reportEvent`, and some are odd names such as `getOpenReporter()`. It is hard to tell what each one records. The call sites should use one clear naming scheme that states what each call records.

In ApiRequest, the PHP error reporter is called twice through `reportError(getOriginUrl(), code, errCode)`. The first call passes the HTTP status code with 0 when the network is available. The second passes 200 with `err_code` when the parsed `result` object carries a nonzero code. The same vague naming appears across the other reporters. The click reporter has both `report` and `reportEvent`, and the operate reporter exposes methods named like getters. So the reporter methods are being renamed to verbs that state what they record, and here that means `recordPhpError`.

This is a rename only. The arguments, the network check and the exception handling around the parse stay as they are. Every caller of the old names has to move together or the build breaks, so I still need to search the whole project for remaining uses of `reportError`. A test should confirm that a non-200 status still records `(url, status, 0)`, that a nonzero `err_code` records `(url, 200, err_code)`, and that nothing is recorded when the network is off.